The class-management tests do not exercise the course subject the way a user sets it. The create-class test writes "钢琴" straight into the subject field, so it never checks that tapping the subject row opens a picker offering the class type's template subjects, that the choice comes back into the form, or that the chosen subject is saved with the course. The edit test also seeds a class teacher with a stored name, which the form never saves. Both tests should follow the real path: pick the subject, and store the teacher by id only.

Right now the create-class test fills in `tv_course_subject` with `type(...)`, as if the picker had already written its result back. That skips the picker completely. If tapping `ll_course_subject` stopped starting anything, or the result were dropped, the test would still pass. After saving it checks `title`, `weekDays`, the class teacher and the assistants, but never the subject. A subject that never reaches the saved course would go unnoticed.

So I'll drive the picker. The test clicks `ll_course_subject` and collects the started intent with `awaitStarted()`. It then feeds back a result picking "音乐" through the shared `Views.pickOptions` helper from the register tests, so the reply is built from the options the intent actually offers. That is better than hand-building a result with a guessed extra key. Next it asserts that the field reads "音乐". After the save it asserts that the stored course's `contentTag` is "音乐", which pins the full path from picker to payload. "音乐" is picked here instead of the "钢琴" that was typed before, probably because it is among the subjects the class type's template offers. I call `StandInServer.resetClicks()` straight after the picker round-trip, probably so the picker launch doesn't leak into the later `awaitStarted()` calls for the teacher pickers. That needs a look to confirm what the reset clears.

In the edit test, the seeded `classTeacher` has both `teacherId` and `teacherName`. The form saves the teacher by id, so that seed doesn't match real data. It would also let the screen show "张老师" from the stored name even if the server never resolved names. I'll seed only `teacherId`, with a comment saying the server names the teacher. Whatever assertions follow about the teacher then depend on that resolution. The class-detail test is moving the same way, seeding an id-only teacher and expecting "主教老师：张老师", so the two stay consistent.

Edge cases: the picker result must arrive before the form is saved, and the subject assertion reads the field's text directly, so a result that the activity ignores fails right there, not later on the server side. No other assertions in the create flow change. The new `Views` import is the only other change the file needs.